MainService still reaches into the settings store, the elevation sample, and the movement monitor through members that no longer match those classes. As a result it doesn't line up with them. Virtual-route resume checks the setting. Device connection state is saved per address. The first elevation source starts at zero. The session manager unregisters from the monitor on shutdown. All four should keep working against the current APIs.

In MainService, four spots use member names that the other classes probably no longer expose. The virtual-route resume reads the "useVirtualRoute" flag through an unclear method, n. The first ElevationSample is seeded through altitudeOffset. Shutdown removes the session manager from MovementMonitor's listeners. The Bluetooth state handler stores a device's state with setValue. Sibling files are being aligned to renamed classes and members at the same time. So I am updating these call sites rather than adding compatibility aliases on the other classes, which would keep two names for one thing.

Some points need care. The boolean read must keep the same semantics, so the resume still needs the setting on, a pending join and a non-null route. The per-device state must be written as an int under the device address, because that is the key it is read back by. The shutdown removal is the riskiest part. If the session manager is registered in a different list of MovementMonitor than powerListeners, the remove silently does nothing and leaves a stale listener. I still need to check where it registers. A test should pin down four things:
- the listener is gone after shutdown
- a stored device state reads back unchanged
- the first elevation source starts at 0.0
- resume happens only when all three conditions hold